The add-city search view behavior still imports COUI widgets from the old package paths and uses the unclear helper `f.a` for its dark-mode check. The appcompat library now places these classes in per-component packages, so the file needs to build against the current layout with its hint background behaving as before.

The behavior imports COUISearchViewAnimate and COUIToolbar from the `widget` packages. For night mode it calls `f.a(context)` from `com.garberex.appcompat.a`, a class whose name says nothing about its purpose. `updateHintBackground` uses that boolean to decide how to tint the GradientDrawable hint background. The appcompat library now exposes these classes under per-component packages: `searchview`, `toolbar` and `darkmode`. Other files are being moved the same way, for example COUIToolbar to `toolbar`, COUISwitch to `couiswitch` and COUITimeLimitPicker to `picker`. So this file has to follow.

I will change the imports and replace `f.a(context)` with `COUIDarkModeUtil.isNightMode(context)`, which states the intent. I could route the check through a local helper such as `LocalUtils.isNightMode()` instead. I prefer the COUI utility because it takes the context directly, the same argument `f.a` takes now. I still need to confirm that it gives the same answer as `f.a` did. The branch logic and alpha values stay as they are. A test should confirm that the hint background alpha still follows expandFraction in night mode and in day mode.